Dialog click handling in the write screen, and in several other dialog listeners, compares the button argument against the bare numbers -1 and -2. Readers have to recall or look up what each number means, and comments exist only to explain it. The button checks should read plainly as positive or negative, with behaviour unchanged.

In WriteDialogClickListener, onClick branches on action. Action 0 shows the draft dialog when which is -1. Action 1 shows a cancel notice through ActionDispatchHolder and finishes the activity on -2, and builds a write entity on -1. The else branch finishes on -2. A comment in the first branch exists only to say that -1 is the positive button and -2 the negative one, following DialogInterface. I plan to compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. These are the framework's own names for those values, so the code documents itself and the comment can go. A local named constant would just duplicate what the framework already provides.

The values are the same, so the behaviour does not change. Neutral or other buttons still match no branch, and the comparisons stay equality checks. The same pattern runs through the permission, reminder, sync-interval, result, auto-download, toolbar and auth listeners. I am updating those together, trimming comments that only translated the numbers and keeping the ones that describe behaviour. A test should confirm that positive and negative clicks for each action still trigger the same calls.